In the mixed activity feed, recycled rows sometimes act on stale data. Tapping a person's name or avatar in a "user followed" row, or a name in a "venue followed" row, can open the profile or venue of whichever item the view held before. A redeemed item's brand label can also stay hidden even when a brand name exists. Each row should respond only to its own data and show the brand label whenever there is a name.

Right now onBindViewHolder in MixAdapter_V2 reuses UserFollowedHolder and VenueFollowedHolder instances. Click listeners get attached to tv_person_one, imgv_profile_pic, imgv_profile_pic_persontwo and tv_personname, but they probably only get set on some code paths, for example when the item JSON has the needed fields. When a later item takes a path that skips the setter, the old listener stays on the view and points at the earlier item's data. The brand label in the redeemed holder has a similar problem. The code sets tv_venue's text and listener when brandInfo has "name", and the comment says the view is otherwise hidden. Nothing sets it visible again, so a view that was hidden once stays hidden after recycling.

The fix is to reset state at the start of each bind. I clear the three user-row listeners and the venue-row listener by setting them to null. I also call setVisibility(VISIBLE) on tv_venue inside the branch that has a name. I do this instead of restructuring every conditional branch because it is the smallest change and does not depend on which path runs. A test should bind a row with full data, then rebind the same holder with data that has no user or venue or brand name. It should check that the row has no click listener and that the brand label is hidden. It should also check that binding a row with a brand name again makes the label visible.